Several duplicate copies of the picked-media model exist under different packages, each with its own field names. The photo-to-video converter works with one of these copies, which tracks state as videoStatus, name and videoUri. The picker and the editors use other copies. As a result, items picked in the gallery cannot go straight into conversion or editing without translating between models. All of these places should share one model for picked photos, GIFs and videos. Conversion should keep its current behaviour, with the cached mp4 tied to the item's stable identity rather than its name.

Today the converter takes a CollageImageModel from the collage package. If videoStatus is not 0, it returns at once. Otherwise it looks for a cached mp4 named from the item's name, treating a zero-length file as missing. On a cache hit, or after a successful recording from the current videoUri, it sets videoUri to the cached file and videoStatus to 1. The async wrapper runs this on a new thread and always fires the callback. Callers therefore have to read the status to learn whether conversion happened.

The shared model exposes id, uri and mediaType, where mediaType is 0 for an image and 1 for a video. That maps cleanly onto the old state. "Not yet converted" becomes an image, and "converted" becomes a video whose uri points at the mp4. I will switch the import and rename the field accesses. The logic itself stays as it is: skip anything that is not mediaType 0, read the image from uri, then overwrite uri and set mediaType to 1 on success. I considered keeping a separate status field on the shared model. I rejected it because it would duplicate mediaType and reintroduce the divergence this work removes. The doc comments that mention videoStatus, videoUri and name should describe the new fields instead.

The cache key becomes the id, which is the MediaStore id or a hash of the Uri. Two different photos that merely share a name no longer collide on one mp4. Items with equal ids still share a file, and the comment should say so. Existing cache files keyed by name simply miss and get regenerated, which is harmless. One point needs a look: GIF-picker items also have mediaType 0, so they would now pass the guard. I have not confirmed how the converter behaved for them before.

Other places move to the same model at the same time. The picker fragment sets mediaType instead of type. The media activity passes uri instead of path. Several screens change their imports, and some intent targets move to renamed registry entries. Tests should pin down four things. A mediaType 1 item is left untouched. An existing non-empty cache file sets uri and mediaType 1 without recording. A zero-length cache file is treated as missing. The callback fires even when conversion is skipped.